The hobby-tag edit screen reports clicks, view visibility changes and dialog shows through an in-house ClickTrace annotation and ClickTracker helper. Other screens do the same, but the packages they import these from differ from file to file (trace, track, tracking, tracker, instrumentation, instrumented). The tracking should go straight through the GrowingIO Android SDK, the same way in every screen. Clicks, visibility toggles and dialog shows must still be reported at the same points. Screen behaviour must not change: the save and add buttons, back navigation and the colour dialog all work as they do now.

Right now HobbyFragment wraps each user-facing event with a tracking call. The save button listener, the fragment's own onClick for the add button and the titlebar back listener are each marked with @ClickTrace, and each calls ClickTracker.trackClick(this, v) as its first statement. The text watcher sets addButtonGroupView to VISIBLE or GONE and then reports that change with ClickTracker.trackVisibility. After colorDialog.show() the dialog is passed to ClickTracker.trackDialogShow. The imports come from trace and track. The sibling screens import from other packages, so the tracking layer is inconsistent and probably not one real module.

The cleanest fix is to call the GrowingIO SDK directly. I will use Instrumented from com.growingio.android.sdk.instrumentation for the annotation and VdsAgent from com.growingio.android.sdk.agent for the calls. The mapping is one-to-one: trackClick becomes VdsAgent.onClick, trackVisibility becomes VdsAgent.onSetViewVisibility, and trackDialogShow becomes VdsAgent.trackDialogShow. I could instead keep a ClickTracker facade that forwards to the SDK. That would add a layer whose only job is renaming, and the scattered package names show the facade is already the weak point. Calling the SDK at each site matches what the other screens are getting.

The order of statements matters, so I will leave it alone. The tracking call stays directly after setVisibility and show(). In the click handlers it stays before the AppUtils.isQuickTap() guard, so every tap is still reported, including the repeat taps that do not trigger a save or add. The add handler still checks R.id.add_button after the guard. I still need to confirm that the SDK version in the build really exposes trackDialogShow and, for CoverFragment, trackFocusChange under those names. I also need to check that nothing else still imports the old ClickTrace or ClickTracker, including stale comments that mention ClickTracker.

For tests, the project has to build with the SDK dependency and no old tracker imports. A save tap should still fire reportDetailClick("save") once per non-quick tap. Typing text should show addButtonGroupView, and clearing it should hide the group again. The back button should still call onBack, and the colour dialog should still appear when requested.